The video list adapter does not compile against the current app settings. It reads a list/grid setting under a name that settings no longer provides, and it takes its host activity as a type with the unclear name `e`. The adapter should accept an ordinary `FragmentActivity`, the kind list fragments pass in, and honour the layout setting, so videos appear as a list or grid.

Right now `VideoListAdapter` stores its activity as `e`. Its constructor takes one, and it decides `gridMode` once, at construction, from `AppSettings.viewMode != 0`. The settings class now holds the choice in `layout`, documented as 0 for the list and 1 to 3 for grids of 2 to 4 columns. So `viewMode` no longer resolves. The new list fragment base also builds the adapter from `getActivity()`, which is probably a support `FragmentActivity`, so the field and constructor should use that type. Renaming the setting back, or adding an alias field in settings, would only keep two names for one value. Pointing the adapter at `layout` is simpler, and `!= 0` still means any grid.

Behaviour stays as it is. `gridMode` is still read only at construction, so a later change to `layout` does not reach an existing adapter. I'll reword the comment to name the new field. The list is only correct for a value of 0, and all of 1 to 3 mean grid mode. Other places that still use `e` or `viewMode` probably need the same update, and I should search for them. A test should check that a 0 layout gives list rows, that each of 1 to 3 gives grid mode, and that changing the setting after construction has no effect.